ActionView still relies on its own older view helpers (gone, setTextOrGone, setupIconTint) and on Rx Observable/clicks types from a separate wrapper package. The sibling views (GainAccessLayout, DetailsActionView, EmptyView, MessageBarView) are moving to one shared set of view extensions and to the standard RxJava 3 and RxBinding 4 types. ActionView should do the same, so its click stream is a plain RxJava Observable and callers can combine it with the other views' streams. Hiding text, the pie progress and icon tints should behave as before.

Right now ActionView clears its title and first subtitle with setTextOrGone, hides pieProgress with gone() whenever iconResId is set, and tints the main icon and subtitle1Icon through setupIconTint. Its Observable and clicks come from a small wrapper package whose names are unclear. GainAccessLayout and DetailsActionView already use setTextOrHide and setTintColorRes, and the neighbouring views are moving their click streams to io.reactivex.rxjava3 and com.jakewharton.rxbinding4. ActionView is the odd one out. Any caller that mixes its stream with GainAccessLayout or DetailsActionView streams would hit mismatched types.

The plan is to switch ActionView to the shared helpers and not keep two parallel families around. setTextOrGone becomes setTextOrHide, gone() becomes hide(), setupIconTint becomes setTintColorRes, and the Rx imports point at RxJava 3 and RxBinding 4. I still need to confirm that hide() collapses the view the way gone() did and does not leave it invisible but taking space. Otherwise the icon and pie-progress slot would lay out differently. The class already imports hide and show, so that is probably fine.

The tint is the real edge case. iconTintResId and subtitle1IconTintResId default to 0. The shared setTintColorRes currently passes its argument straight to context.color, which a 0 resource would break. So setTintColorRes needs to treat 0 as "no resource" and clear the image tint list. tintOrHide can then just forward null as 0. The old helpers can be dropped only after every caller is moved. A test should pin down four things: a null title or subtitle hides the TextView, setting iconResId hides the pie progress, a tint of 0 leaves the icon with no tint list, and clicks() emits Unit on a tap.